The location utility uses explicit (AreaModel) casts every time it reads an entry from an area's child list while matching province, city and district names. These casts are noise and hide the real element type. The code should read children with their proper type. Lookup behaviour must not change.

In BaiDuLocationUtil, when the located province, city and area strings are matched against the area tree, each child comes from model.getNext().get(j) or model_city.getNext().get(k). Each of these is then cast to AreaModel. The same cast appears in the routine that collects the cities under a matched province into listCity. The casts are there because getNext() probably returns a raw or loosely typed list. The better fix is to give AreaModel's next field and getNext() a generic element type of AreaModel, so the casts can simply go away. Suppressing the warnings or wrapping the access in a helper would leave the loose typing in place.

Changing AreaModel is a change in another file. Anything that builds or parses the area data, such as JSON deserialisation into the next list, needs a look so that it still produces AreaModel elements. The cast removal only compiles once getNext() is typed. The index loops, the contains checks and the setProvinceId, setCityId and setAreaId calls stay as they are. A test should check that a known province, city and area location still gets the correct IDs, and that a province's city list is filled as before.